The bookshelf tests stop at counting cards and search hits. Nothing checks what happens when a user taps a book. We need coverage for three things. Tapping a card in the All tab should open the book's preview screen with its title, category, author and a Download button. Tapping a search result should open the same preview. A book that is already downloaded should show its real size on disk in that preview. The tests should also reach the login screen the way the app does, through the splash, rather than building it bare. That way they exercise what a user actually sees.

Today `setUp` resets `AppState` and builds `NewLoginScreen` with no intent. It then clicks `btnSignUp` and builds `BookShelfActivity` from the intent the login starts, idling the main looper afterwards. The tests count books per tab and count search hits. None of them go past the shelf. The preview screen, `MobilePreviewActivity`, is where every tap on a book lands, so a break in how a card or search row hands its book over goes unnoticed.

The login screen should also come from the splash, as on a real start, and not be built on its own. The splash test already has that start logic: it creates the prepackaged folder and pumps the looper until the next screen is started. I'll move that into `AppState` as a `launch` helper and a `nextScreen` helper. The bookshelf setup can then build `NewLoginScreen` from the intent `AppState.launch` returns. Launching also creates the prepackedbooks folder and grants the storage permission, so the shelf is seeded the same way in both test classes.

To reach a card, I'll take the "All" fragment from `GlobalDataManager`, find its `category_list` ListView, and measure and lay it out at 1080 by 1920 so the list has child views. Then I'll click the first child's `imagecontainer`, which is probably the tap target. The next started activity must name `MobilePreviewActivity`, and I build that activity from the very same intent. I could instead build the preview with extras I write by hand. That would skip exactly the wiring I want to pin: which extras the card passes. So the helper goes through the real click.

The details test asserts four things: the title "Solving Quadratic Equations: Quadratic Formula", the category "Category: Grade 11: Algebra", an author text that starts with "Author: ", and a status button reading "Download". I only check the author prefix because the exact author string depends on the seeded data and isn't what matters here. These checks assume the first card in All is that quadratic-formula book. That depends on the shelf's ordering, which still needs a look if it ever changes.

For the size test, I cast the first entry of `getPrepackBookList()` to `UserBookVO`, mark it downloaded, and write a 1 MB file under `Constants.ALLBOOKROOTPATH` plus the book ID. The preview probably computes folder size off the main thread. So I poll up to 200 times: each pass sleeps 10 ms, idles the main looper, and stops once `txtsize` reads "Size: 1.0 MB". A final assertion gives a clear failure if it never does. This also assumes that prepack entry is the same book as the first All card. If the two orders drift apart, the test would look at the wrong folder.

The search test keeps its checks: one hit for "pythagoras", the search toolbar visible, and zero hits for "zebra". In between, I lay out `search_recycler_view` the same way, click its first row, and require that the next started activity is `MobilePreviewActivity`. Together these tests pin three things: both entry points open the preview, the preview shows the tapped book's data, and the size shown comes from the files on disk.